When contacts are picked with the keypad's plus button and called into a meeting, the video call screen goes wrong once it is sent to the background. The meeting should keep running hidden and show the generic multi-party "calling" notification, not fail.

The notification code in ACT_CallVideoCall picks a title in a fixed order. It tries the cache alias for xsbCallSession.getNumber2(), then ContactsDbManager.findContact on the number, then xsbCallSession.getDisplayName(). If all of these come back empty, it falls through to the generic multi-party text. That fallback already exists, but every step reads xsbCallSession directly. A meeting started from the contact picker probably has no single call session, so xsbCallSession is null, and the dereference fails before the empty-name path is ever reached.

I'll make savedContactName null when there is no session, reuse it for the database lookup instead of calling getNumber2() a second time, and guard getDisplayName() the same way. A null name should then reach the existing empty-result branch. I still need to confirm that getAlias and findContact handle a null argument without throwing. I'll also update the comment to say that a meeting has no session.

A test should pick two contacts, start the meeting, and check that it is not finishing and that it shows "Ann, Bob(2)". After pausing, it should check that the posted notification's content text is str_calling_multi_hide_notification.